When a viewer moves from one room to the next, the watch number keeps the previous room's count. It never takes the new room's member count. Each room should show its own watch number, taken from that room's first member response, so viewers see an accurate audience size.

In ChannelMsgVm, memberCount is taken from a member response only while it is still zero, and only then is the watch number refreshed. roomPeople tracks enters minus exits. Both belong to the ViewModel instance, not to a room. When onRoomChecked switches to a new room, memberCount is already nonzero from the last room. So loadRoomMember's response never replaces it, and the watch number stays stale.

The fix is to zero memberCount and roomPeople in onRoomChecked, before loadRoomMember runs. The existing "only while zero" guard then applies per room. If the server reports 0 for a room, later loads retry, as they already do. I'd rather reset here than drop the guard, because dropping it would change how often the watch number gets overwritten within a room.

The KDoc on roomPeople and the line comment above the memberCount guard need to say "current room" and "a room's first response". A test should check that the first room shows 2 and that, after scrolling to the next room, it shows that room's own 1.